Adapters and other view code get an inflater from a view in inconsistent ways, and the old call reads like a Java getter. Give the shared common helpers one idiomatic Kotlin way to get a LayoutInflater from any View, and update existing adapters such as NotificationsAdapter to use it.

Right now NotificationsAdapter.onCreateViewHolder gets its inflater through parent.getLayoutInflater(), a function imported from the common package. In Kotlin a no-argument, side-effect-free getter like this reads better as an extension property. The common view helpers now define layoutInflater as a View extension property that returns LayoutInflater.from(context). So I switch the import to common.layoutInflater and the call to parent.layoutInflater. The new LocalDebugMenuAdapter already uses that form, so after this the adapters agree. The rest of onCreateViewHolder stays as it is, including the when on viewType that throws for any layout id it doesn't handle.

Any other caller of getLayoutInflater in the project will fail to compile once that function is gone. I need to search for those and update them in the same change. Behaviour does not change: the inflater still comes from the parent's context, so themed inflation is the same. A simple test should confirm that onCreateViewHolder still inflates R.layout.item_notification into the expected holder, and the build should be checked for stale references.